The template library code does not compile. The open and save dialogs that it uses on platforms with native dialog support point at a class name that cannot be resolved. The template import and export paths need to build and work again. On those platforms they should offer a file picker filtered to the template extension. Cancelling should still end the operation quietly.

In `TemplateFiles`, the import and both call sites refer to `FFMFileChooser$ExoFileChooser`. In source, `$` is just an identifier character, so the compiler looks for a top-level type with that literal name, and none exists. The chooser is meant to be a static nested class `ExoFileChooser` inside `FFMFileChooser`, which now provides `getEwpFileExt` and `getEwpFileExtSave` backed by a Swing `JFileChooser`. I'll import the nested class with the dotted name and call it by its simple name, `ExoFileChooser`. That reads better than qualifying every call with the outer class, and the signatures already match the existing arguments.

The behaviour around the calls stays as it is. In the open path, only an exception switches to the fallback Swing chooser in the catch, and a null return goes on to the later null check. In the export path, a null return counts as cancel. The new chooser returns null on anything but approval, so both contracts hold. A test should confirm that the class compiles and that cancelling either dialog yields null without falling back. It should also check that the save dialog proposes `file_name` inside the default folder. Other callers of the old `$` name probably need the same fix and still need a look.